The AR object renderer for 3D markers no longer builds. The model, material, shader and application classes it depends on have been reworked: several members it reads have new names, the shader factory it uses has been replaced, the current-activity reference on the application object is exposed differently, and the marker's media item may now be null. Until the renderer matches these types, the app does not compile and 3D markers cannot be shown. The renderer should build against the current types and load, texture, shade and draw OBJ models as it does now.

The renderer turns an extracted OBJ model into GL state. For each texture it uploads the bitmap and sets min/mag filtering and S/T wrapping from two-element arrays on the texture. For each material it picks a shader: type -1 uses a built-in fallback pair, and any other value goes to a factory. It binds every sampler uniform to its texture unit and sets per-frame uniforms from the material's colours, dissolve, optical density and specular exponent. The code reads `filterModes`, `wrapModes`, `shaderType`, `ShaderFactory.create`, `mapType.value`, `textureUnit`, `stride`, `diffuseColor`, `ambientColor`, `specularColor`, `opticalDensity`, `specularHighlights` and `MyApp.activityReference`. Those members no longer exist under those names, so the file fails to compile.

The fix is to follow the current API rather than bring the old names back. The material factory now exists as `MtlMaterialFactory.createMaterial`. Its texture parameter is being widened to a plain `Map<String, Any>`, which lets the renderer's textures map be passed without a cast. The material fields are now `diffuse`, `ambient`, `specular`, `refractionIndex`, `shininess` and `illumModel`. The shader stride is `strideInBytes`. Both the uniform type's unit and the map type's lookup key have moved, to `value` and `keyword`. The application's activity reference is `MyApp.currentActivity`; the Java click listener reaches it through `Companion.getCurrentActivity()`. I could add deprecated aliases to those classes, but that would keep two names for the same data across several files. Renaming in the single consumer is smaller and leaves one vocabulary.

Some of the new names are odd for their use. The texture's filter and wrap arrays are now read from `origin` and `offset`, and the reason for those names is unclear. I need to confirm in the texture class that these really hold the GL filter and wrap constants, in the same index order, and are not spatial values. If they were spatial, every texture would get invalid parameters. Similarly, `createMaterial` names its first parameter `lightCount`, yet I pass the illumination model, as the old call passed the shader type. That mapping needs a look too, because the -1 fallback branch still depends on the same number.

The marker's media item is now nullable. The found and in logs therefore use a safe call and log the item's `name`, since the id is no longer what the item offers for this. With no item, the log prints "null", which is harmless. I am also making `extractionStatus` private. Its doc comment says the status is computed once and cached, so outside writes would break that promise. I still need to check that nothing outside the class assigns it.

The edge cases stay as they are. `first()` still throws if a map-type keyword matches no `MtlProperty.key`, so every keyword must still correspond to a property. Texture binding still stops at the first missing uniform and at unit 32. `queryMemoryInfo` still handles a null reference and a cleared activity.

A test should pin down a few things. A textured OBJ marker must render with the expected filtering and wrapping. Each sampler must be bound to the unit its uniform type reports. The colour, refraction and shininess values must reach the matching uniforms. A material with illumination model -1 must still get the fallback shader. Finally, a marker without a media item must log without crashing.